The Robolectric tests that install mini-program bundles through Mait and download .so files each set up the Android application on their own. They do it by pinning a plain Application in their config and reading it from Robolectric's runtime environment. Each test should instead get its application from the project's shared host, so that every test boots the app the same way.

Today MaitRemoteInstallTest is annotated with @Config(application = Application.class). In installsBundleFromServerThenFindsNoNewerVersion it reads RuntimeEnvironment.getApplication() and passes that Application into Mait.init. SoLoaderTest does the same in Kotlin to get a "libs" directory via getDir. The project has an AppHost in com.bralavan.chengxin whose start() returns an Application. So I want both tests to call AppHost.start() and drop the per-class @Config overrides. Otherwise the tests run against a bare Application, which the real host probably does not use. The other option would be to keep @Config and point it at a different application class. That still leaves each test choosing its own setup, so routing through AppHost is the simpler shared entry point.

Once the annotation and the RuntimeEnvironment call are gone, the Config and RuntimeEnvironment imports become unused in MaitRemoteInstallTest, as does the RuntimeEnvironment import in SoLoaderTest, and should come out. Without @Config, Robolectric falls back to whatever application the project's own config declares. That needs a look to make sure start() cooperates with it and is safe to call on each test. The assertions stay as they are: remote install yields 0 within 20 seconds, and the .so download still lands in the libs dir.